The response adapters for queries like GetBatteryActivityHistoryQuery refer to the nested result types by their binary names, such as GetBatteryActivityHistoryQuery$SecondaryReason. They also call listOf through CollectionsKt__CollectionsJVMKt, a Kotlin internal facade class, instead of the public CollectionsKt. These are not the names Java source should use for nested classes or the Kotlin stdlib. The adapters should use ordinary Java references so they compile and read cleanly. Behaviour must not change: same response names, same objects built, same JSON written.

The SecondaryReason adapter imports GetBatteryActivityHistoryQuery$SecondaryReason as if it were a top-level class. It uses that name to construct the result in fromJson and to cast the value in toJson. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). In Java source, a nested type is written Outer.Inner, and the dollar form depends on how javac resolves binary names, so it is fragile at best. The multifile part class is an implementation detail of the Kotlin stdlib. The public entry point is CollectionsKt.

My fix is to import the outer GetBatteryActivityHistoryQuery and write GetBatteryActivityHistoryQuery.SecondaryReason at the constructor call and the cast. listOf will go through CollectionsKt. I could instead import the nested class directly, with a dotted import of SecondaryReason. But the Reason adapter for the same query needs the same treatment, and qualifying through the outer class keeps the two distinct and clear at each use site.

The adapter class names themselves, like GetBatteryActivityHistoryQuery_ResponseAdapter$SecondaryReason, and the fragment adapter import still contain a dollar sign. I am leaving those as they are in this pass. The read logic, the missing-field assertion on "__typename", and the inline writing of fragment fields stay as they are. The same fix applies to the sibling adapters for Reason, GetInverterQuery.Inverter, OfferCardQuery.OfferCard and GetMyVehiclesQuery.EmptyState. Other adapters using the same pattern probably need a look too.

A test should round-trip a SecondaryReason through fromJson and toJson. It should check that __typename and the fragment fields come back unchanged, that the JSON is flat with fragment fields after "__typename", and that RESPONSE_NAMES still holds only "__typename".